When a downloaded firmware file is recorded, its path is written to whichever stored OTA row matches the device's MAC and internal model. With several firmware versions stored, the path can land on the wrong version's row. It should land on the row for the version the file actually holds.

Today, after a download succeeds or an already valid file is found, OTAHelper calls DeviceOTARepository.updateLocalPath with only mac, internalModel and the path. The repository filters on those two fields and takes the first row with limit(1) and no ordering. When more than one firmware version is stored for a device, the row that gets the path is arbitrary, so a later lookup by version may find no localPath, or may find a path to a different file. I'll pass latestFirmwareVersion from both call sites. In the repository I'll add a defaulted parameter. A value above 0 adds an equality filter on LatestFirmwareVersion. I'll also order by LatestFirmwareVersion descending, so that a call with no version picks the newest row. That keeps other callers compiling and makes their behaviour deterministic.

The read query gets the same descending order, so reads and writes agree on which row is "latest". The edge case is a version that matches no row. Nothing is written then, as before. A test should store two versions for one mac/model and update with a specific version. It should assert that only that row's localPath changes, and that a call with version 0 updates the highest version.